The hidden web view that sets and clears the SSO cookies after login and logout should give up after the Gigya timeout configured for the app. The factory that builds those actions must keep passing that timeout, or nothing when none is configured, through the reworked hidden-action setup.

Today the factory builds the set-cookie and unset-cookie actions from the final URL and reads the timeout as a property, `application.gigyaTimeout`. When the final URL is null it returns null, and the loader then has nothing to run. With the hidden-action setup being reworked, the application probably exposes the timeout only through a `getGigyaTimeout()` function that Kotlin cannot read as a property, so the property access stops compiling. I will call the function directly rather than add a second accessor on the application just to keep the property form, so there is one source for the value.

The action's timeout is a nullable Long that is null when nothing is configured. I still need to check that `getGigyaTimeout()` returns a type that fits, without a forced default. The null-URL branches stay as they are. A test should check three things: both actions carry the configured timeout, the timeout is null when none is set, and each action keeps its own name, `FRAGMENT_HIDDEN_SET_COOKIE_ACTION` or `FRAGMENT_HIDDEN_UNSET_COOKIE_ACTION`.